Coroutine bodies such as GameTagScrollCoroutine implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Kotlin coroutine builders and callers that expect the standard type cannot accept them, so these blocks should be typed as Kotlin's own two-argument function.

GameTagScrollCoroutine extends SuspendBlock and implements a local TwoArgFunction interface. Its job is to wait until the refresh state reaches LoadingState2, scroll the game list to the requested position, and then smooth-scroll one more item. Code that launches a block like this, along with Kotlin's own suspend-lambda machinery, works with kotlin.jvm.functions.Function2. A block typed only as the local interface probably cannot be handed to that code without a cast. The local TwoArgFunction and BinaryFunction names appear to duplicate the standard type, so I am moving everything onto Function2. I am not adding an adapter, because that would only keep the duplicate alive.

Here that means importing kotlin.jvm.functions.Function2 and switching the implements clause. Raw Function2 should be fine, since the invoke override takes and returns Object. Related classes get the same treatment: the other suspend blocks, fields and locals typed as callbacks, and the fold parameter on the context element. After that I still need to check whether TwoArgFunction or BinaryFunction has any remaining users. A test should confirm that the coroutine is an instance of Function2 and that invoking it still performs the scroll once LoadingState2 is reached.